FirestoreSync registers itself as a connection listener before its own listener map and last-sync timestamp are initialized. If the sync manager calls back right away, for example when already connected, listener startup can run against uninitialized state and crash. Registration should only happen once construction is complete.

Right now the init block calling firestoreSyncManager.addConnectionListener(this) sits above the declarations of collectionDocumentListenerMap and lastOneTimeDocumentSyncMs. The existing comment even points out that initializers run in declaration order. So if the manager invokes startListeners synchronously during registration, or from another thread before the constructor finishes, the map is still null on the JVM and any access throws. The zero default of the timestamp is different: before its initializer runs, the field already reads 0 on the JVM, so reading it does not throw. Reordering is the smallest fix: declare both fields first, then register in an init block placed after them. The other option, adding null guards or lazy fields, only hides the ordering problem.

I'm also making collectionDocumentListenerMap publicly readable so a test can assert which listeners are registered. The updateFirestore call has to switch to the renamed parameters id and dataMap, which probably reflects a signature change in firestoreManager that I still need to check. A test should create the object against a manager that fires the connection callback immediately on registration and confirm startListeners runs without throwing.